When a "download all accounts" run fails, for example because the user enters a wrong PIN, the failure stays behind. The next unrelated payment sync then reports failure even though it succeeds. Each online operation should report only its own result.

Within the download-all path in OnlineManager, the code loops over the accounts, sleeps for a second, and then sets the "downloading_all_done" status. Nothing between the end of the loop and that status update clears the error state that a failed account download records. My reading is that this leftover failure is probably what a later call such as syncPayments picks up, so it returns false even with a correct PIN. Other single-account operations probably already consume their status through checkAndResetStatus. I still need to confirm how that helper behaves. The smallest fix is to call it at the end of the download-all run, before the done status is set. That way the run drains its own status and the user still sees the error once. The alternative is to reset status at the start of every operation, which would touch many call sites and could hide real errors.

The test should enter a wrong PIN ("0000") and download all accounts from the root account. It should wait for the background work to settle and then assert that exactly one message was shown to the user. Next, it should clear the authentication cache again, set the correct PIN, and assert that syncPayments for the checking account's bill-pay service returns true on the EDT.